In the player, once I lock the screen to portrait or landscape from the orientation button's long-press menu, there is no way to let the screen follow the device again. I want an auto-rotate choice in that menu. Also, renaming the playing video to the name of another video in the same folder must be refused with the usual "already exists" message, never replacing that other video.

The long-press menu on btnOrientation currently offers fixed choices such as landscape, and the lock holds even when the next video is wide. Nothing returns the activity to sensor-driven rotation. I'll add an auto_rotate entry to that dialog that sets the requested orientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR. The test should lock to portrait, confirm the lock survives a 1920x1080 size change, pick auto rotate, check the orientation is SENSOR, and then confirm landscape still works afterwards, so that choosing auto rotate doesn't break later locks.

For rename, the present check catches an empty name, showing "Video name can't be empty", and a name equal to the current one, showing "Name already exist..!!". It probably only compares against the current file, so a name that belongs to a different video in the folder gets through and may overwrite it. The check should instead test whether the target file exists in the folder. In the test, after the same-name attempt I'll open the rename dialog again, type "Beach", which is the other video in Movies, and assert the same snackbar and that Concert.mp4 is still there. It is still worth checking whether Beach.mp4 stays untouched too. Names that differ only by extension need a look as well.